In AnalyzeTest, several assertions cast the AppsFlyer event payload with the fully qualified type java.util.Map<?, ?>. The file already imports java.util.List, so these long inline names are inconsistent with the rest of the file and make the assertions harder to read. I'd like the test to refer to the map type the same way it refers to List, so the checks on event parameters stay short and uniform. Test behaviour should not change at all.

Right now, traceEventReachesEachPlatform, the login test that checks fpid, and tutorialAndUserDataReachThePlatforms each pull the payload out of last(AppsFlyerLib.events, ...)[1] and cast it to java.util.Map<?, ?> before calling get. The imports at the top bring in java.util.List but not Map, which is why the qualified name appears inline. It works, but it is noisy and sits oddly next to the imported List.

The simplest fix is to import java.util.Map next to List and use the short name in all three casts. I could instead add a small helper that returns the AppsFlyer parameter map for an event name, since the same cast-and-index pattern repeats. That would be a bigger change to shared test code, and it is a separate decision from this cleanup, so I'll leave it for now. I also need to make sure no other type named Map is already imported or declared in the file or in SdkTestBase, because that would clash or shadow it. A wildcard import is possible, but explicit imports match the existing style.

Nothing about runtime behaviour changes. The casts are still wildcard-typed and the compared values are the same: "3" as a string, the userId, and true for af_success. No new test is needed. If the file compiles and these tests give the same results as before, the refactor is correct, and any unqualified Map elsewhere in the file will now resolve to java.util.Map.